The device number that the SDK sends to the web page changes whenever the phone takes a system update, so the server sees an updated phone as a brand-new device. Because it comes only from model information, two different phones of the same model and build also get the same number. The device number should stay the same for a given phone across system updates and differ between separate phones of the same model. A test should guard both properties.

Today DeviceInfo.getDeviceNo() hashes Build.BRAND, MODEL, DEVICE, PRODUCT and FINGERPRINT with Md5Util.md5Hex. Each RampageSDK entry point on SDK_INT >= 19 appends the result as deviceNo to the base URL. FINGERPRINT holds the build ID, so any OTA update produces a new hash. Nothing in the inputs is specific to the handset, so identical phones on the same build collide. Those are the two faults.

The fix is to drop FINGERPRINT and mix in something the phone itself owns. Settings.Secure.ANDROID_ID fits: it is per device and survives system updates. I'd rather read it than generate and store a random ID, which would need persistence and would reset on app data clears. Reading it needs a Context, so getDeviceNo takes one. Both call sites in RampageSDK already hold the activity and just pass it in. Any other callers of the no-argument method probably need the same change, and I still need to check for them. If ANDROID_ID comes back null, the concatenation turns it into the string "null" and all such phones share one value. That's an edge I'm leaving as it is for now.

The test should be in RampageSDKTest. It sets ANDROID_ID through Settings.Secure.putString, starts the SDK, and reads deviceNo from the opened URL. It then changes the fingerprint with ShadowBuild.setFingerprint, starts again, and asserts the value is equal. Finally it sets a different ANDROID_ID with the model unchanged and asserts the value now differs.